The walk-on particle procedures pass their particle counts through a redundant "(int)" cast on integer literals such as 17 and 7. It adds noise and confuses anyone reading these calls. The calls should be cleaned up so the count reads as a plain number, with behaviour left exactly as it is.

When an entity walks on the block, SoulSculkEntityWalksOnTheBlockProcedure emits two particle bursts, each only when world is a ServerLevel. Both go through m_8767_ centred at x, y + 1, z, with a count of 17, spreads of 3, 3, 3 and a final argument of 1. The count is written as "(int) 17", but 17 is already an int literal, so the cast does nothing. It probably comes from a pattern that casts computed double values, and here it only clutters the call. The SoulCatalystEntityWalksOnTheBlockProcedure call has the same "(int) 7", so I'll clean that one up too.

Since the literal is already an int, dropping the cast doesn't change which overload m_8767_ resolves to or what gets sent, and the bytecode should be identical. I won't touch the particle types, positions, spreads or speed values. Other procedures probably follow the same pattern and still need a look. No new test is needed beyond confirming that everything compiles. Any existing check on particle emission should still see 17 and 7 particles per burst.